The composable lambda class that several screens share builds its small fixed lists and sets through helpers with unclear names, such as ml.g, oc.d0_2.f, oc.n_2.U and oc.n_2.A. A reader cannot tell whether each call makes a list or a set, sorts, or takes an element. We want these spots to say plainly what they do, in line with the rest of the codebase, which is moving the same way. On-screen behaviour must not change: the community kind chips, the More label, the card padding, dialog action order, and the single-entry More content must all work as before.

Today this class calls unclearly named helpers in six places. The community kind chips loop over ml.g applied to null, "theme" and "sound". The More label and the otherKinds filter check membership in ml.g of "theme" and "sound". The card layout checks membership in oc.d0_2.f of "plugin", "panel" and "action". The dialog FlowRow iterates oc.n_2.U(actions, new CancelFirstComparator()). The More content passes oc.n_2.A(entries) when entries.size() is 1. From how they are used, these are probably list creation, set creation, sorting with a comparator, and taking the first element. The names say none of that. Even the comment above the single-entry branch refers to oc.n_2.A.

Other files are being moved to the Kotlin standard library facades in the same pass, so I will use those here too. ml.g becomes CollectionsKt.listOf. oc.d0_2.f becomes SetsKt.setOf. oc.n_2.U becomes CollectionsKt.sortedWith. oc.n_2.A becomes CollectionsKt.first. I also fix the comment so it names CollectionsKt.first. I could instead write local helper methods or build the collections by hand with Arrays.asList or a HashSet. The standard functions are better because they already exist and say what they do, and the neighbouring files use them. I import kotlin.collections.CollectionsKt and kotlin.collections.SetsKt. I need to check that the file has no other import named CollectionsKt, because some other files import a collections.CollectionsKt, and two imports with the same simple name would clash.

The chip loop is the delicate part. Its first element is null and stands for the all chip. listOf over an array keeps null entries, so that chip and its community.kind.all tag should survive. The order null, theme, sound must also stay, and listOf keeps array order. For the three membership checks, order and duplicates do not matter, so setOf is fine for "plugin", "panel", "action", and a list is still fine for "theme" and "sound". A null selectedKind is guarded before the contains call, so its behaviour is unchanged.

sortedWith returns a new list and leaves actions unchanged. It is a stable sort, so actions that CancelFirstComparator ranks as equal keep their relative order. I should confirm the old helper was also stable. If it was not, the dialog button order could shift.

CollectionsKt.first throws on an empty list. It is only called when entries.size() == 1, and the existing comment already says an empty list takes the other branches. So the guard still holds and nothing new can throw. Before switching, I should check the old helper had the same meaning, first element rather than something else.

Tests should pin down the following. The kind chips render in the order all, theme, sound, and the all chip carries the community.kind.all tag and is selected when selectedKind is null. A selectedKind outside theme and sound shows kindLabel, while null, theme or sound shows More. otherKinds drops theme and sound. Cards for plugin, panel and action take the padded branch and other kinds do not. Dialog actions come out with cancel first under CancelFirstComparator, in the same order as before. A one-entry More list renders that entry directly.